SliderActivity still casts the result of findViewById explicitly, both for the ViewPager and for the player image passed to the image loader. Those casts are redundant and keep an otherwise unused ImageView import around. The goal is tidier code that matches the cleanup going on across the app's other activities.

Right now onCreate does `(ViewPager) findViewById(R.id.vpPager)`. Inside instantiateItem the adapter also does `(ImageView) page.findViewById(R.id.playerImage)` before handing the result to TCImageLoader.display. With a modern compile SDK, findViewById is generic and infers its return type from the target. So the ViewPager cast does nothing, and the ImageView import exists only for the second cast. Other activities such as VideoPlayer and MainActivity are dropping the same kind of cast.

For the pager, inference from the local variable type is enough. For the image, removing the cast compiles cleanly if display's second parameter is typed as ImageView or View, so that Java infers T from the argument. I should confirm TCImageLoader's signature before relying on that. If display were overloaded, the cast would matter. With the casts gone, the ImageView import can go too. Behaviour is unchanged, so a successful build plus a quick swipe through the slider is the check.